The location-service terms dialog, opened from the main screen, has a close block with the word "닫기" drawn over it. We have no check that tapping that block actually reaches the close control and dismisses the dialog. If the label ever intercepts the touch, users are stuck in the terms. The main-screen test should show that the dialog closes when the close area is tapped.

The main-screen test currently stops after the rows load and the nickname shows "하늘맘". Nothing covers the terms dialog that R.id.location_service_provision opens. That dialog has a close control, R.id.provision_close_btn, and a TextView with "닫기" in the same parent ViewGroup. The layout layers the word over the block. The risk is that the label sits on top in hit order and swallows the tap. The screen would still look right while the dialog never closes. A plain performClick on the button would hide this, because it skips hit-testing.

So I'll extend the existing test and not write a new one, since it already has the main screen up. I click the provision entry, idle the main looper, and take ShadowDialog.getLatestDialog(). I find the close view and read its parent. I assert that the child right after it (indexOfChild + 1) says "닫기", which pins the label's position over the block. Then I use the project's Finger helper: Finger.tap(close) and Finger.reached(close, …) check that a real touch at the close view's location lands on it. After another idle, the dialog must no longer be showing. I need assertFalse, ViewGroup and Finger imports. Whether the layout itself needs a change to pass still needs a look.